Requesting a JPEG plane as ints through the REST image endpoint does not return pixels, because the JPEG and NDPI accessors give nothing for int requests. Asking a JPEG for its objective magnifications fails as well. Both should work: ints should match the green channel with its min/max, and magnifications should be an empty list.

Right now every int method on JPEGImageAccessor returns null, and so do the scaled int interval methods on NDPIImageAccessor. Any int request for those 8-bit formats therefore yields nothing. The objectives endpoint in ImageResource reads getInstrument(0) without checking that an instrument exists. It also always deletes the last character, so a list with no entries would lose its opening bracket. A JPEG probably has no instrument at all. The byte path already works for these accessors, so I won't add a separate decode. I'll add a helper on ImageAccessor that turns the bytes into unsigned ints and copies minsByte and maxsByte into mins and maxs, which keeps getMinMaxValueAsInt consistent. The shorter int overloads delegate down the chain. The full-plane call reads the image when bf is null and takes its width and height.

For the endpoint, I'll guard on sizeOfInstrumentList() > 0 and only drop the trailing comma when at least one objective was appended. The test uploads a 20×10 RGB JPEG and requests /1/1/1/int. It expects the green channel of the decoded source along with its min and max. It also expects objectivesmagnifications to return "[]".